The confirm-order reply declares its orderInfo as a plain string, but the server sends it as a list of order-info objects. Parsing fails or loses the data, so the order details can't be read. The entity should expose orderInfo as a typed list, matching the payment reply.

In ConfirmOrderEntity's inner result class, orderInfo is a String, with a getter and setter to match. The server sends orderInfo as an array of objects, so a JSON mapper like Gson probably throws, or hands back nothing usable. The payment entity OrderPayEntity is getting the same field in its ResInfo, typed as a list of its nested OrderInfo. I'll point the confirm-order field at that same nested type, fully qualified as the neighbouring noDeliver field already is, rather than define a near-duplicate class. Both replies then yield the same objects, so a screen can pass them straight into payment.

The getter and setter signatures change. Any caller that treated getOrderInfo as a string, such as passing it through an intent extra or parsing it by hand, probably breaks and needs a look. A test should deserialize a sample confirm-order reply with an orderInfo array and check the list's size and field values. It should also cover a missing or null orderInfo, which should leave the field null rather than fail.